When the selected map layer cannot be loaded, the map view's layer subscription has no error handler. The failure goes unhandled and can crash the app. An error while loading the layer should be logged instead, so the map screen stays usable.

In bind(), MapViewExtension subscribes to mapLayerRepository.selectedLayer().take(1) with a single onNext lambda. That lambda sets the copyright text, toggles osmOverlay visibility and so on. It passes no onError consumer. If the repository's stream errors, for example from a failed read of the stored layer, RxJava routes it to its global error handler as an OnErrorNotImplementedException, and that usually crashes the app. The fix is to use the two-argument subscribe and log the throwable with Timber.e and a short message. I'll keep the existing onNext body as it is and still add the disposable to disposables.

I'm not falling back to a default layer here. It isn't clear what the UI should show in that case, and logging is the smallest change that stops the crash. The map switcher setup after this code doesn't depend on the layer result, so it should still run normally. A test should make selectedLayer() emit an error and check that bind() completes without an exception and that the error gets logged.